Across the detail activities, view lookups still cast the result of findViewById to the target type even though the compiler infers that type already. The casts add noise and draw redundant-cast warnings. Drop them so the lookups read cleanly and the warnings go away, with no change in behavior.

In ExpressLanesDetailsActivity, setAppBarViews looks up the Toolbar and the AppBarLayout with explicit casts. The view setup code does the same for topFieldsRecyclerView. Neighbouring lookups such as mLaneCardsContextHelp and expressLanesCardsLayouts already go without a cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. I'm removing only the cast on each lookup. The target types, IDs and everything else in these methods stay the same, including setSupportActionBar, the offset listener and the adapter wiring. The same cleanup is being done in CameraActivity, TruckStopsDetailsActivity, ChainStationDetailsActivity, RwisAlbumActivity and the other sibling activities, so they all follow one style.

There is one edge case. If a lookup's result is passed straight into a method argument instead of being assigned, inference can fail or pick View. Every site I'm touching assigns to a typed variable or field, so inference holds. If an ID resolved to the wrong view class, the failure would still be a ClassCastException at the assignment, exactly as before. I'm not adding a new test for this. A successful build plus the existing screens opening is enough to show nothing changed.